The test for an empty feedback list is unreliable. It can pass or fail depending on timing, because it may check the screen before the empty server response has been handled. It should wait until the list has really come back empty, then confirm the empty picture shows.

In anEmptyFeedbackListShowsTheEmptyPicture, the test opens YiJianFanKuiList_Activity and idles until wuneirong_img is VISIBLE. It then asserts that smart_id is GONE. My guess is that the empty picture is probably already visible before the activity hears from the server, perhaps from its layout default. If so, the idle condition holds at once. The assertion on smart_id then runs before the empty response has hidden the refresh layout, so the result depends on timing. The condition being waited on says nothing about whether the response arrived.

I want to wait on the view that changes only because of the response, and then check the other one. So I swap the two: idle until smart_id is GONE, then assert wuneirong_img is VISIBLE. I should check the activity's layout and the code that handles the response to confirm which view starts in which state. The test should still show that, after the empty response, the list is hidden and the empty picture shows.